The native diagnostics reporter still relies on its own network-status helper and a key-shortening extension, while the rest of the live-location code has moved to shared helpers and locks. Bring the reporter in line so it builds against those helpers and reports keys and network state consistently.

Today the reporter gets network state through `currentNetworkStatus(context)`, typed as a `NetworkStatus` provider. When the aggregate result fails, it shortens the session and service instance ids with a `shortenKey()` extension. Other live-location code is moving to shared pieces. Collector status now synchronizes on `LiveLocationHelper` and reads its `registration`. The channel utilities lock on `LiveLocationV2RuntimeStore.LOCK` and take a `LiveLocationV2OperationGuard`. The reporter's helpers are probably part of what is being consolidated, so keeping them would leave two ways to shorten keys and read the network.

I switch the provider to return a `NetworkSnapshot` from `NetworkStatus(context).snapshot()`. Both id suffixes go through `LiveLocationHelper.shortenKey`. I keep the payload keys and the other fields unchanged. I still need to check whatever reads `networkStateProvider`, since its type changes and any code that reads fields off the old status has to follow. A test should pin down the `live_location_session_suffix` and `service_instance_suffix` values for a known session and service instance id. It should also check that a network snapshot is captured on the failure path.